The Android launcher is not covered for running the game fullscreen. Its launch test checks the layout and the services but not whether the window actually drops the status bar. A card table on a phone should use the whole screen, so a regression here should fail a test.

The test launchLaysOutGameAndBannerAndStartsServices builds AndroidLauncher through Robolectric's setup(). It then checks that the content view holds a RelativeLayout with two children, the game surface and the banner, and that services start. Nothing checks the window flags. If AndroidLauncher, or its config, stops asking for fullscreen, the status bar comes back and no test notices. The launcher's own code still needs a look to confirm it sets fullscreen and does so before setup() returns.

I'll assert on the window's attributes right after setup(). The test checks that the FLAG_FULLSCREEN bit of WindowManager.LayoutParams is set, using a bitwise AND against zero, not equality, because other flags may be set as well. This needs the WindowManager import. Reading the flag from getWindow().getAttributes() tests what the activity really applied, not a config value that might never reach the window.